When the default player class for a content type cannot be loaded, the factory still tries to build a player from a null class. Instead, the factory should return no player in that case, the same way it already does when no player is registered for the type.

In both factory methods, the one taking a player model and the one taking media, the fallback path gets the default player name from getDefaultPlayerName. It then passes the result of loadPlayerClass straight into instantiatePlayer or instantiateMediaPlayer. The existing comment admits that a failed load sends a null class into instantiation. What happens there depends on how those methods handle null, which still needs a look. Most likely it ends in a NullPointerException or a confusing failure rather than a clean "no player" result. Null is already what callers get when no player exists, so returning null early fits the existing contract better than adding null handling inside each instantiate method.

I keep the class in a local, return null when it is missing, and update the comment to match. The other MediaPlayerFactory does the same through getPlayerClass in its two matching spots, so it needs the same guard. A test should make loading the default class fail and check that null comes back with no exception. It should also check that a class that loads still produces a player.